The count dialog crashes or misbehaves when one of the warp or weft count or ply fields is empty or not a number. Clearing the warp count and then typing in the weft count, changing a unit spinner, or pressing OK makes the dialog try to read every field as a number, and an empty or non-numeric one throws. The GSM shown should stay as it is until all four fields hold numbers. Pressing OK in that state should leave the dialog open and keep the yarns unchanged, so the user can finish typing without losing work.

Today the dialog reads the four fields WpCount, EditWarpply, WfCount and EditWeftply with Float.parseFloat in several places. These are the OK handler, the four text watchers that recompute the GSM, and the two spinner listeners for the warp and weft types. The existing comments already say that parseFloat throws NumberFormatException on empty or non-numeric text. In the OK handler nothing guards the parse at all. Each text watcher only checks that its own edited text is not "". It then parses the other three fields anyway. So clearing the warp count and typing a digit into the weft count runs the weft watcher, which passes its own check and then throws when it reaches the empty warp count.

The cause is that each place checks a different thing, or nothing. I want one answer to the question "do all four fields hold numbers?" and I want every path to ask it before parsing anything. A small helper, fieldsHoldNumbers(rootView), does that. It tries parseFloat on each of the four ids and returns false on the first NumberFormatException. Using parseFloat itself as the test means it agrees exactly with the parses that follow. A hand-written check for emptiness or digits could drift from what parseFloat accepts, for example a lone ".", a minus sign, or exponent forms.

Another option is to wrap each handler body in a try/catch. That would hide the failure, but in the OK handler it could leave some yarns already changed before the throw. Checking first and returning early keeps the effect all-or-nothing. In the text watchers, the helper replaces the condition !s.toString().equals(""). The GSM field then simply isn't rewritten while any field is invalid, so the GSM already shown stays. In the OK handler the check goes before any field is read. Returning early keeps the dialog open and leaves the yarns untouched. That is the wanted behaviour, and it is better than closing the dialog with a half-applied or silently dropped edit.

The spinner listeners need the same guard. Both onItemSelected handlers go on to recompute from the fields, so they need it too. But m_nWarpType and m_nWeftType should still record the selection before the early return. Otherwise, once the user fixes the text, the watchers and the OK handler would work with a stale unit. So I put the guard after the assignment in both. Probably the spinners also fire onItemSelected once during setup. At that point the fields are filled from the cloth data and should parse, so the guard should not change the first GSM shown. Still, I need to confirm the fields are set before the listeners first run.

There are edge cases. Inside a watcher, s is the field being edited, and it is one of the four, so the helper covers it. A value that parses but makes no sense, such as zero, is outside this change. The helper only answers whether the text is a number, and the existing arithmetic is left as it is. The stale comments in the OK handler and the warp count watcher no longer describe the code, so I replace them with ones that state the new behaviour.

A test should open a design, open the count dialog through buttonCON and note the GSM text. It then clears WpCount with the keypad, types a 5 into WfCount, and changes WfUnitSpin. After letting the UI idle, it should assert that the GSM text is unchanged. Then it clicks count_ok and asserts that the dialog is still showing and that the first warp yarn's count in the active colorway matches its value from before.